The favourites test and the full-view tests each rebuild the same steps by hand: open the list after the splash, click an item, and start the full view from the intent it fires. These copies can drift apart. One shared way to reach a full view is wanted.

In FullscreenviewTest a private openFirst runs the splash, opens the list and clicks position 0 on listView1. It then builds Fullscreenview from the list's next started activity. FavouritesTest does the same inline for position 1, keeping a ShayariActivity reference only for that purpose. The only difference is the position, so the helper belongs in ShayariTestCase next to openList. It takes the position as an argument and returns the set-up Fullscreenview.

With the helper in the base class, ListView imports move there, and FullscreenviewTest no longer needs its import. In FavouritesTest the helper must run after the empty-state check on a fresh Favourites. That order keeps "none" checked before any like is added, and the later use of getdata.get(1) still matches the clicked position. The behaviour is unchanged, so the existing tests are the check. They should still pass, each opening the expected shayari page.